The Dagger factory classes for ConfigModule, AppModule and NetworkModule call a null check through unclear names, b_2.d and Preconditions.d. Readers cannot tell what the calls do. The calls should use Dagger's readable Preconditions.checkNotNullFromProvides name, with unchanged behavior and matching docs.

Right now, the cache factory provider's get() resolves the Application from applicationProvider. It calls module.provideCacheFactory on that application and passes the result through b_2.d. The static provideCacheFactory passes its result through the same call. The Javadoc names that step "b_2.d", which tells a reader nothing. The sibling factories have the same problem: some import b_2 and others call Preconditions.d. The intent is clearly Dagger's not-null check on @Provides results. So I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the name Dagger's own generated code uses, and it is better than adding a local alias.

This is a rename only. Argument order and the per-call behavior stay as they are: the provider keeps no cached factory, and the module is called on every get(). Both the get() and static paths, plus their comments, need the same edit. The other module factories change alongside, and ConfigModule_ProvideActivityLifecycleWidgetFactory's comment changes to match even though it has no check. A test should confirm the build compiles against the real Preconditions class. It should also confirm that a null from the module still throws instead of being returned.